When a favorited product's size picker is opened from the favorites screen, the code builds several throwaway Gson instances one after another just to turn the back-in-stock messages, special-order messages, size list and product details into JSON for the bundle. The product detail screen does the same thing in its add-to-bag and size-selection paths. That allocation is wasteful and makes the code noisy and harder to read. I want each of these spots to serialize through one Gson instance, with the bundle contents and JSON output left exactly as they are now.

In the favorites fragment, the block that prepares the bundle for the size selection flow already has a `gson` in scope and uses it for the back-in-stock popup. It then builds `gson1` for the special-order popup and `gson3` for the size list and for the "DETIALS" entry holding the whole `selecetedProduct`. Each call goes through the same `gson instanceof Gson ? GsonInstrumentation.toJson(...) : gson.toJson(...)` shape. All of these are plain `new Gson()` objects with no custom configuration, so producing a fresh one per call only costs allocation and readability.

I'll drop `gson1` and `gson3` and send every serialization through the existing `gson`, keeping the instrumentation ternary as it is. The bundle keys and values must not change. The same cleanup applies in ProductDetailFragment, both in the added-to-bag path and in the size-data bundle, where `gson1`, `gson2` and `gson3` can become the local `gson`. I could also hoist a single field-level Gson shared across the fragment. But the smallest safe step is to reuse the instance each method already creates. One thing I still need to check is where the favorites method's `gson` comes from. If it is built with adapters or settings that plain `new Gson()` lacks, the output for the special-order messages, sizes and product would change, and I'd want to know that before merging.

Gson is thread-safe and stateless between calls, so sharing one instance across these sequential calls adds no ordering concerns. A test should open the size sheet from favorites and from product detail. It should assert that the JSON strings under PRODUCT_DETAILS_SIZE_DATA, DETIALS, BACK_IN_STOCK_MESSAGES and SPECIAL_ORDER_MESSAGES match what independent `new Gson()` serialization would produce, including null popups.